The menu-moved hint reducers in the catalog flow do not build. LocalTitleViewState is never imported, and both reducers set a hint field under a name the view states probably no longer use. They should compile against the real state types, so the hint keeps showing until the user has seen that the menu moved.

Today MenuHintReducer returns a LocalTitleViewState but the file imports only catalog.CatalogViewState and LocalTitlePrefs, so LocalTitleViewState does not resolve. Both MenuHintReducer and CatalogMenuHintReducer also copy into isMenuHintToShow. I expect the states to name that flag showMenuMovedVisualHint, which matches the sibling modifiers now moving from CartEntry/query to CatalogViewState/searchTerm. I will import LocalTitleViewState from app.catalog.localtitle and rename the copied field in both reducers. The preference lookup stays as it is: read "menuMovedHintSeen" with a default of false, negate it, and ignore the incoming action.

Once the old import is dropped, I still need to check where CatalogViewState resolves from. It is probably in the same package as the modifiers, and it must expose showMenuMovedVisualHint. Any other code that reads isMenuHintToShow needs the same rename. A test should pin down both cases for both states: with the preference unset the hint flag is true, and once it is stored as true the flag is false.